The household card and related screens call for icons that the Compose icon bridge cannot supply yet. It offers Filled.Add and Filled.Delete through the material-icons-core accessors, but there is no Filled.Share icon. Screens that need a share icon cannot get it today. It should be added the same way as the existing icons, so callers get a ready-to-use icon value.

In this file the bridge currently has one-letter accessors. O packs an Int into a Sp TextUnit. F wraps Icons.Filled.Add in z0.e_2, and the header comment says I stands for Filled.Delete. Another bridge file in package u2 is gaining E for Filled.CheckCircle, which CardContentLambda already calls as u2.a_2.E() for the household header icon. Share is the next missing icon. So I'm adding K, which returns z0.e_2 built from Icons.Filled.Share, with the matching filled.Share import. I'm also updating the header comment so the letter-to-icon mapping stays correct.

I'm keeping the accessor a plain function that builds a new wrapper each time, like F, and not caching the vector the way j does for Star. material-icons already caches its ImageVectors, so there's little to gain. I'm also adding the fillMaxWidth import next to fillMaxSize, probably for card layout code elsewhere. I still need to check whether this file uses it. A test should check that K() wraps exactly Icons.Filled.Share and not another filled icon, and that F keeps returning Add.